Null-safe equality checks are spread across several ad-hoc helper classes, among them `checks.Equality`, `app.lang.Equality`, `checks.Checks` and `app.intrinsics.Checks`. These should all go through the standard Kotlin runtime helper, so the code relies on one well-known implementation. In `AddGuestAction`, the duplicate-phone check must behave exactly as it does now.

In `AddGuestAction` the duplicate check walks the stored guests. It treats one as a duplicate when `Equality.areEqual` matches its `eventId` to the current one and also matches its normalized phone to `normalizedPhone`. A match leaves `addedGuest` null. The same null-safe comparison also comes from `app.lang.Equality`, `checks.Checks` and `app.intrinsics.Checks` elsewhere, which are several copies of one utility. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, which is null-safe and falls back to `equals`. I am not swapping in `Objects.equals`, so this call site matches the others being moved over at the same time.

The semantics have to stay identical. That includes both values being null, and a null `existing.phone` passing through `PhoneUtils.normalize`. I still need to check whether the old `Equality` had any quirk, such as special handling of numbers. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that the same number in a different format for the same event is rejected, and that the same number under a different `eventId` is accepted.